The message builders in app.proto (StartBotRequestBuilder and its siblings) extend and implement types with unclear names (com.google.protobuf.Z, N0_2) and import nested messages with a `$` in the name. They should build the proper Online messages as ordinary protobuf-lite builders, so they compile and can be used.

StartBotRequestBuilder currently extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. Both names are unclear, and neither is a type the protobuf lite runtime's public API is known by. It imports Online$StartBotRequest and passes Online$StartBotRequest.DEFAULT_INSTANCE to super. Java source should reach a nested class through its outer class, so I will import Online and write Online.StartBotRequest. I also want the real base types: GeneratedMessageLite.Builder, parameterised with the message type and the builder itself, plus MessageLiteOrBuilder. That gives typed build() and merge methods. I still need to check that the Builder constructor taking a default instance can be reached from app.proto.

The public int constructor ignores its argument and delegates to the private one. I keep it because callers probably depend on that signature. The same change applies to the sibling builders, and BattleCallReply needs a builder of its own. A test should check that each builder compiles, that build() returns the matching Online or User message type, and that a fresh builder's output equals that message's DEFAULT_INSTANCE.